The dialog back-key listener is hard to read. It compares the key code against a bare literal 4, names the parameter `i`, and pulls in a `VpnState` local it never uses. The behaviour must stay the same, with back still never dismissing the dialog. The point is that readers should not need a comment to decode the number.

`BackKeyListener.onKey` returns `i == 4`. It also assigns `VpnState.INSTANCE` to a local that nothing reads. A comment explains that 4 is KEYCODE_BACK and that returning true consumes the key, which stops back from dismissing the dialog. The logic is correct. The problem is that the meaning lives in a comment rather than in the code, and the unused local suggests a dependency on VPN state that doesn't exist.

I'll rename the parameter to `keyCode` and compare against `KeyEvent.KEYCODE_BACK`, which is the same value. I'll drop the dead `VpnState` local and keep a shorter comment about consuming the key. I'm keeping the check on the key code alone rather than also checking the key action, so both down and up back events stay consumed exactly as before. A test should assert that `onKey` returns true for KEYCODE_BACK and false for other key codes. Other uses of `VpnState` elsewhere probably still need it, so only this local goes.